Several test classes each carry their own private copy of the view-search helpers: one collects the shown views of a type, another finds the first view of a type. The copies have drifted apart. I want one shared version that every UI test uses, so searches behave the same everywhere.

Today MineTest, DevicesTest, LiveTest and RecordsTest walk the tree with an else-if. Once a view matches and is shown, they skip its children. AdsTest and HomeTest use two separate ifs, so they always descend. DlnaTest and PlayTest each hold an identical first-match `view(root, type)` that ignores visibility. I am moving both helpers into AppRule as public statics. For `views` I pick the always-descend form, because it never misses a nested match of the same type. For `view` I keep the existing first-match, depth-first behaviour, shown or not.

Each test file then needs a static import of `AppRule.views`, or a qualified `AppRule.view` call where a local overload of `view` already exists. It should also drop its now-unused ViewGroup import. The four else-if callers may now see extra nested matches, which would shift indexes or counts. Their assertions still need a look, and those suites should be run to confirm nothing moves.